Component classes reach AppearanceFactory and System180 through a mix of names for the same job: createAppearance, loadAppearance, create, createGeometry and appearanceToString. This makes the code harder to read and to keep consistent. The wanted outcome is that every component uses the same names for the same operations, with rendering and generated codes unchanged.

ZS builds its first shape's appearance with AppearanceFactory.createAppearance(getNameWithIndex(0), appearance). It formats the appearance code in two places, with a dash before it in one and after "________" in the other, and both go through System180.appearanceToString. Other components reach the same jobs through loadAppearance, create or createAppearance, and through createGeometry. XKL already uses System180.getProductCode, so ZS is out of step even within this project. The cause is inconsistent naming, not a logic error.

I am moving ZS to getAppearance and getProductCode, the names the other components are moving to, so the call sites line up across the codebase. I am not adding aliases, because keeping several names for one operation is exactly what I want to remove. The arguments and the surrounding string building stay as they are. Callers across the project still need a sweep so nothing refers to the old names. A test should check that ZS still produces the same code strings and the same first-shape appearance as before.